Several private draw helpers in WatchFaceView take their value as a parameter named just `i`. These are the helpers for the day, time fields, heart rate, icon progress, plain number strings and temperature. A reader can't tell from the signature what the integer means: a day of month, a percentage, a bpm reading, a temperature. That makes the rendering code harder to follow and easier to misuse when it is called. The parameters should carry names that say what each value is. Rendering behaviour must stay exactly the same.

Right now drawDay, drawTimeField, drawHeartRate, drawIconProgress, drawNumString and drawTemperature all end with an `int i`. Inside, `i` gets formatted or handed on. drawDay and drawTimeField format it with "%02d" under Locale.ENGLISH. drawTemperature formats it with "%d". drawHeartRate passes it to drawNumberWithSuffix, drawProgress with a maximum of 200, or drawFixedNumber. drawIconProgress divides it by 20 to pick a frame, or passes it to drawProgressIndex with 100. drawNumString passes it to drawNumberWithSuffix with the "0123456789-+" charset. In each case the meaning is clear only from context, such as the 200 cap or the divide-by-20 comment. It should be clear from the name.

The fix is a pure rename of the parameter in each signature and at every use inside the body. I'm picking names that match the domain. drawDay gets `day`. drawHeartRate gets `heartRate`. drawTemperature gets `temperature`. drawIconProgress gets `percent`, because the comment already talks in percent and SIMPLE_PROGRESS uses 100 as its maximum. drawTimeField and drawNumString get `value`. drawTimeField serves more than one time unit, and drawNumString is a generic signed number, so a more specific name would be wrong for one of their callers. I considered going further. I could replace the ordinal switches with enum cases, or wrap the values in small types. That changes behaviour or the structure of the calls, so it belongs in a separate change. The existing comments about ordinal comparison and the two reserved digit slots stay as they are.

I need to be careful that each body uses only the renamed identifier and that no local already shadows the new name. In drawIconProgress there is a local `index` and a `bitmap`, but nothing called `percent`. In drawTemperature there is a local `sub`, so `temperature` doesn't clash with it. No other variables are in scope in these snippets that could collide. The clamp in drawIconProgress is unchanged. When `percent / 20` is at least `watchItem.count`, the index drops to `count - 1`. So 100 still produces 5 and then clamps when there are fewer frames.

The methods are private and the parameter names aren't part of any binary contract. Callers inside the class pass values by position and need no edits. Nothing else in the project should need to change. I'll still check that nothing reflects on these parameter names, which would be unusual for private view helpers.

For tests, the goal is to pin down that the output is identical. Run the day and time paths with a single-digit value and confirm the zero padding, so 7 still renders as "07". Run the heart rate path at and above 200 in the SIMPLE_PROGRESS style. Run icon progress at 0, 19, 20, 100, and at values past the frame count, to confirm the clamp. Run drawTemperature with a negative reading to confirm "%d" keeps the minus sign. If a rendering snapshot harness exists, comparing bitmaps before and after the rename is the simplest guard.